The topic picker hands the chosen topic back to the feed editor through an event bus call named `c`, which is unclear and does not match the bus's documented post method. Choosing a topic (tapping a row, typing a new one, or pressing done with several) should reliably reach the feed editor.

Right now all three exits from this activity set the payload on the shared EVENT_CHOSE_TOPIC constant and then call `eventBus.c(event)` before `finish()`. Those are the row click, the typed topic and the done button. Elsewhere the same bus is driven through `a`, `b` and `c`, and it is unclear what those names map to. I am bringing every caller onto the bus's real `register`, `unregister` and `post` methods. Here that means `post` in all three places. Payloads and the ordering before `finish()` stay as they are. I am not adding a wrapper, because the other screens call the bus directly.

The payload type differs by path. A row click or a typed topic sends one String, while the done button sends the whole `choseTopics` list. The feed editor's `onEvent` currently casts the payload straight to `ArrayList<String>`, which would fail on a String. So it has to add a String to its list and replace its list when a list arrives. A test should fire each of the three paths and check that the editor's topic list ends up correct for each one.